In the contact list dialog setup, two local variables are misnamed: the title TextView is called a "close area hint" and the OK button a "close area". The names mislead anyone reading the code. Rename them to match what the views actually are, with no change in behaviour.

The dialog setup finds the views with ids contact_list_title and contact_list_ok. It sets their text from the contact_list_title and contact_list_ok strings and attaches an IconPickerConfirmListener to the button. The local names closeAreaHint and closeArea don't describe any of that. The first view is the list's title, and the second is the OK button that confirms the selection. The names were probably carried over from some other dialog layout, and they make readers think this button only closes the dialog.

I'll rename them to listTitle and okButton, which match the resource ids and the strings they show. The casts, the lookups, the text assignments and the listener stay exactly as they are. Both variables are local to this method, so nothing elsewhere needs to change and no layout or resource edits are needed. This is a pure rename. A test would only need to confirm that the title and button text still come from the same strings and that the button still triggers the confirm listener.